When a FavoriteMemberItem is built from mypageFavMember, the local holding the nested name object is called favoriteMember. That reads like the parent favoriteMember field, so readers can misread which object supplies the name, kana and icon. The variable and its comment should make it clear that it is a member name.

Today the factory checks mypageFavMember.favoriteMember for null and returns null if it is. Otherwise it stores mypageFavMember.favoriteMember.name in a local named favoriteMember. It then calls name(), kana() and smallIconImageUrl() on that local to fill the item. The nearby comment says the nested field "is itself an object". The problem is that the local shares its name with the parent property it comes from, so a reader has to trace back to see it is the name object. I'll rename it to memberName and have the comment say it is a MemberName. That names the type more precisely than the comment does today.

This is a pure rename inside the else branch. The null check, the extension calls and the other fields passed through stay exactly as they are. Because the local is scoped to this block, nothing else in the file needs to change. No new test is needed. Any existing test that maps a favorite member into an item should still pass unchanged.